The template editor's view model takes the wrong kind of object as its template source: it is typed as a category index cache, but the template editor needs the effect cache. This type mismatch now clashes with the rest of the editor, which has moved to a single effect model. In that model the effect store keeps timed video items and the session exposes text-effect settings. The view model should take the effect cache as its template source, so the editor builds and runs on one consistent set of types.

Today TemplateEditorViewModel declares `templateSource` as a public `@JvmField` of type `CategoryIndexCache`, imported from `app.editor9`. Around it, the editor is being moved to one model. `EffectStore.effects` becomes a list of `TimedVideoItem`, `BaseEffectsManager` gains a `settings` property that returns its `TextEffectRepository`, and the fragment and `EditorCallback` switch to those accessors. In that model, the view model's template source has to be the effect cache, so the constructor parameter is what needs to change.

I could keep `CategoryIndexCache` and wrap it, or add a second parameter. But the field is a public `@JvmField`, and Java code reads fields like this directly, as `EditorCallback` does with `windowController`. A wrapper would hide the real type behind extra indirection. So I change the declared type to `EffectCache` and swap the import. The base class call and all the other constructor parameters stay as they are.

Several other places still need checking. Whatever constructs this view model, probably a factory or an injection module, must now pass an `EffectCache`. Any call on `templateSource` elsewhere in this class or in the fragment that relied on a `CategoryIndexCache` method has to be checked against the new type. A test should show that the view model builds with an effect cache. It should also cover the fragment's replace-by-uuid path on the new `TimedVideoItem` list: a matching uuid keeps the old `positionMs`, and no match leaves the list unchanged.